On the enterprise authentication screen, the second text field holds the company name, but its data binding treats it as a "phone" value. The enterprise name and ID card number are instead read through hand-written accessors that look up views by ID. The binding also carries duplicate view fields (`titleBar`, `apaIvFlag2Image`) and unused `bean`/`uploaded` state. The screen should expose the company name as a proper two-way `enterprise` property, with each view field naming exactly one view. That way, code reading or restoring the form gets the value the user actually typed.

Right now `ActivityEnterpriseAuthenticationBinding` declares a bindable `mPhone` with `setPhone`/`getPhone`. The implementation's inverse listener `phoneInputandroidTextAttrChanged` reads the EditText in slot 3 and pushes its text into `setPhone`. On this screen, though, that field is where the enterprise name goes. Meanwhile, near the bottom of the class, someone added `getEnterprise`/`setEnterprise` and `getIdcard`/`setIdcard`. These go straight to `enterpriseEdit` and `idcardEdit`, which the constructor fills with `_root.findViewById(R.id.enterprise_edit)` and `R.id.idcard_edit`. So there are two parallel paths to the same data. The hand-written one depends on view IDs that the generated bindings don't otherwise use, and if those IDs aren't in this layout, both fields are probably null and every call throws.

The view-field aliasing is the second problem. `titleBar` is just `aeaTitle` assigned twice. The constructor parameter is called `apaIvFlag2Image`, yet it is stored into both `apaIvFlag2Image` and `apaIv31`. The javadoc and the comment in the implementation describe the slot order under the wrong name. `mBean` and `mUploaded` are plain unobservable fields with no binding behind them.

My plan is to make the enterprise name a real bindable property. I'll rename `mPhone` to `mEnterprise` and make `setEnterprise` the abstract setter that the implementation overrides. `getEnterprise` will return `mEnterprise`. With that in place, the hand-written `getEnterprise`/`setEnterprise` must go, because they would collide by signature. The ID card and `bean`/`uploaded` helpers go with them, along with the `findViewById` fields. I thought about keeping `findViewById` and just fixing the IDs, but that keeps a second source of truth next to the binding. Two-way binding already syncs the text into `mEnterprise`, which is what the rest of the codebase's bindings rely on.

On the implementation side, `phoneInput` becomes `enterpriseInput` and the inverse listener becomes `enterpriseInputandroidTextAttrChanged`, calling `setEnterprise`. The layout's variable and its `@={}` expression probably need the same rename, and I still need to check that. For the constructor, I'll rename the parameter to `apaIv31` and assign it once. The slot order stays as it is: slot 11 before slot 28 (`apaIvFlag2`). That means the comments have to describe `apaIv31`, and the `setTag(null)` in the implementation has to target `apaIv31`. The personal-authentication and item-real-authentication bindings have the same kind of aliasing (`iraTvEnterprise = titleText`, `iraTvPersonal = nameText`), so I'm fixing those at the same time to keep the constructors consistent.

Every caller has to be updated. Anything that uses `setPhone`/`getPhone`, `titleBar`, `apaIvFlag2Image`, `idcardEdit`, `enterpriseEdit`, `getIdcard`, `getBean`/`setBean` or `getUploaded`/`setUploaded` on this binding will stop compiling. The ID card number probably has to be read through the implementation's `aeaEtIdcard` or a bound property, and I need to check which one the activity expects. An edge case: `getEnterprise` can now return null before the user types anything, whereas the old version always returned a string. Submit logic that calls `.trim()` or `.isEmpty()` directly on it needs a null guard.

For tests, I'd inflate the layout and check three things. First, `apaIv31` and `apaIvFlag2` are different ImageViews, coming from slots 11 and 28. Second, typing into the second EditText updates `getEnterprise` after pending bindings execute. Third, `setEnterprise("x")` shows up in that field. For the item binding, `iraTvEnterprise` and `iraTvPersonal` should be separate views from `titleText` and `nameText`.